The payments request mapper in the service requests package no longer builds. The payments module is moving its models and utilities into the singular `model` and `util` packages, and the transfer, customer, funding-source and negative-balance request classes now use different constructor parameter names. This mapper still imports from the old packages and passes the old argument names. I want it compiling again against the current request classes and packages, with the same values reaching each field, so create-customer, transfer, funding-source removal, default-source update and negative-balance payment requests keep sending what the server expects.

Today this mapper imports `PaymentFilter`, `SortDirection` and `PaymentsDateTimeUtils` from the plural `models` and `utils` packages. It builds requests with argument names such as `customerToken`, `feeAssignment`, `dwollaFundingSourceId`, `externalFundingSourceId`, `externalCustomerId`, `customerId`, `requestId`, `scheduledPayment`, `recurrence`, `newDwollaFundingSourceId` and `oldPriority`. The surrounding code has moved. The mapper in the `mapper` package already takes `PaymentFilter` and `SortDirection` from `model.payments` and `PaymentsDateTimeUtils` from `util`. It builds `CreateTransferRequest` from `network.request` and the customer request with `correlationId`. The service layer imports its customer and onboarding types from `model.*` as well. So this file refers to packages and parameter names that probably no longer exist, and the cause is that it was left behind in the move.

I'm changing only the names, not the logic. I considered adding aliases or secondary constructors on the request classes that accept the old names, but that would keep two vocabularies alive for the same wire fields. The other mapper already uses the new names, so this file should match. `CreateTransferRequest` lives in `network.request` and this file is in `service.requests`, so it needs an explicit import. `FundingSource` and `SendPaymentInfo` stay under `models`, and the other mapper and the service import them from there.

The mapping is mostly one-to-one. `customerToken` becomes `correlationId`. In both transfer builders, `feeAssignment` becomes `feeType`, `dwollaFundingSourceId` becomes `sourceFundingSourceId`, and `externalFundingSourceId` becomes `externalSourceFundingSourceId`. Also `externalCustomerId` becomes `externalSourceCustomerId`, `customerId` becomes `sourceCustomerId`, `requestId` becomes `moneyTransferRequestId`, `scheduledPayment` becomes `scheduledWhen`, and `recurrence` becomes `repeat`. In the dependencies request, `newDwollaFundingSourceId` becomes `newFundingSourceId` and `oldPriority` becomes `action`. The default-source update uses `id` and `moneyTransferCustomerId`, and the negative-balance payment uses the same source-funding-source names as the transfer.

`oldPriority` to `action` is the one rename where the meaning could shift, not just the label. The values stay 2 when a replacement source exists and 1 otherwise. Since the other mapper imports a `MoneyTransferDependenciesAction` type, I still need to check whether `action` now expects that type instead of an int. If it does, this line won't compile as written and has to use the enum. I'd also like to confirm that 2 and 1 still mean "replace" and "remove" on the server side.

Edge cases stay as they are. A retry still sends a null `correlationId`, and a new customer gets a random UUID. The first transfer builder sends the external customer id with a null source customer id and a null `scheduledWhen`. The second sends the internal customer id, leaves the external id null, and schedules through `PaymentsDateTimeUtils.getCreatePaymentDateTime`. Amount and fee are still rounded up to two decimals before conversion to float. Clearing type still follows `hasExpressPay`. Other callers of these request classes, including tests and fixtures, probably still use the old argument names and need the same renames. I also need to check whether both mappers remain in use or one should be removed.

Tests should check what each builder fills in, not just that it compiles. For the create-customer request, a retry should give a null `correlationId` and a first attempt a non-null one. For transfers, the external and scheduled builders should fill `externalSourceCustomerId` and `sourceCustomerId` in opposite ways and leave `scheduledWhen` null only in the first. A fee like 1.001 should round up to 1.01. Removing a funding source should give action 2 with a replacement and 1 without. If the request classes are serialized, a JSON check on the field names would catch any mismatch with the server.